The name-and-photo signup screen calls its name input field `emailField`, left over from the email form layout it reuses. Other code and tests read this field to get the player's chosen name, so the misleading name invites confusion and mistakes. The field should be named for what it holds, a display name, everywhere it is used.

In NameAndPhotoFragment the EditText that collects the player's name is stored in `emailField`. It is looked up through `np__credentials_email_form_email_text_box`, which is the email form's layout id. It gets the `hint`, which also serves as the fallback name. It receives focus and the keyboard through `focusAndShowKeyboard`. NameDoneClickListener reads its text, trims it, and falls back to `hint` when the result is empty. The field holds a name, and only the layout borrows email-form ids. I rename the Java field to `nameField` and leave the view ids and the layout as they are, so nothing in the resources has to move.

The field is package-visible, so the rename must also cover NameDoneClickListener and AccountScreensTest. The test sets the field's text directly to check the too-long-name error and a successful signup. Other users of the field probably exist and still need a search. No behaviour changes, so I add no new tests. The existing tests only need to compile against the new name and keep passing.